The device page screen no longer builds against the current design-system components. Their parameter names have changed: spacers, icon-and-text rows, the offers carousel, icon config and dividers. The screen still passes the old names. The device page should compile again and look and behave as before. That means the same spacing, rounded option rows, dividers between the rows in the card, the standalone last option, and the offers heading and carousel shown only when there are offers. Option and banner clicks must keep reporting the same indices and cards. Other flows are being moved to the same API at the same time.

Right now DevicePageContent and DevicePageCard call the design-system pieces with their old signatures. Space takes `space`. ReusableIconTextFlack takes `iconRes`, a `radiusEnable` flag with a separate `borderRadius`, and, in the card rows, `disabled = false`, `hideVerticalDividers = false` and `textHorizontalPadding = 0.dp`. CarouselComposeView takes `cardsList` and `onOverlayBannerClick`. IconConfig uses `resId`. HorizontalDivider takes `startPadding`/`endPadding`. Those names are what the components are moving away from, so this file has to follow them, as the SpotFinder screens and the nav graph are doing.

Most of it is a straight rename. Space gets `height`. The flack gets `icon`, and the carousel gets `list` and `onCardClick`. IconConfig gets `iconResId`. The flack's rounding changes shape. The separate enable flag plus radius folds into a single `cornerRadius`, which I pass the same `cornerRadius.large` value. The divider has no dedicated start/end padding anymore. Both sides used `spacing.medium`, so a symmetric horizontal padding modifier gives the same inset. I don't need a start/end split.

In the card rows I drop `disabled`, `hideVerticalDividers` and `textHorizontalPadding` rather than trying to map them. The first two were passed as `false`. The new component probably defaults to enabled with no vertical dividers, but I still need to check its defaults. `textHorizontalPadding = 0.dp` is the riskiest. If the new flack's default text padding isn't zero, the card rows will shift slightly compared with how they look today. Before that one, the standalone option didn't pass a padding either. I need to look at the component before accepting it. If dropping the padding also leaves the `dp` import unused, I'll need to tidy it up.

The behaviour around the edges stays as it is. The card rows still report `index` from `filteredList.forEachIndexed`, and the standalone row reports `options.lastIndex`. Dividers still appear only when `index != filteredList.lastIndex`. The offers block is still guarded by `offers.isNotEmpty()`, and the carousel's `(card, index)` pair is forwarded to `onBannerClick` unchanged. `options.last()` still throws on an empty list, as it does today. I'm not changing that here.

A test should pin down a few things. Clicking each card row and the standalone row must deliver the expected indices. The number of dividers must be one fewer than the number of card rows. With an empty offer list, neither the heading nor the carousel should appear. A carousel click should reach `onBannerClick` with the same card and index. A screenshot comparison of the card would catch any change in corner radius or text padding.